The party lottery test in ReservationJobsTest is flaky. It expects the ticket picker to show "No. 000001", but when the picker opens before the served strings arrive, the id appears in the bundled "%d" form instead. The test should pass whichever form the id takes.

The test currently starts the app at galritro://reservations/3. It waits for the ticket picker by requiring "Ticket picker next" and "No. 000001", then taps "No. 000001". That text only appears once the served strings are loaded. If the picker renders first, the id uses the bundled "%d" format and shows as "1". In that case the wait in sees fails and the tap never happens. This is a race in the test, not a bug in the app, so the fix belongs in the test.

I'll wait on something that is present either way, the "Ticket id" marker. Then I'll look at what sees returns. If any entry contains "No. 000001", I tap that. Otherwise I tap "1". This relies on sees returning the visible texts as a collection, which the call uses with any, so I should confirm that.

I'm not making the test wait for the served strings. That would slow it down and still leave the early-render path untested. Tapping a bare "1" could hit some other element that reads "1", so that is worth checking on the picker. The rest of the flow through "picked", party detail and the dates stays the same.